After a check-in started from the check-in page, the app comes back to the main pager, and the menu highlights the Map page. The pager itself stays on another tab, so what is on screen no longer matches the menu. After a check-in, the pager should land on the page the menu highlights.

CenterZoomLayoutManager scales each child by its distance from the centre. On every pass it calls setNewMargins with a bottom margin derived from maxMargin, margin and BOTTOM_MARGIN_RATIO, whether or not that margin has changed. Setting a margin requests a new layout, and that layout runs the same code again. So the list probably never settles and keeps the main thread busy with layout passes. I'll compare the child's current MarginLayoutParams.bottomMargin with the computed value and call setNewMargins only when they differ. That keeps the scaling on every pass and removes the loop. Suppressing requestLayout instead would be more invasive and could hide margins that really do need to change.

This fix pairs with MainPagerFragment. There, setCurrentItem is posted so a pager whose view has just been recreated is laid out first. Before it is laid out, it drops the smooth scroll while its currentItem still advances. The endless relayout could probably keep that posted call from ever getting a settled pager. A test should check in from the check-in page, idle the looper, and assert two things: the highlighted menu item is Map, and the only visible tab fragment is MapFragment.